The ad listeners on the offline media screen depend on the OfflineFragment and its OfflineHolder. When an ad ends they reach back into that fragment's statics to open the media. Playback after an ad should instead go through the media list adapter and its view holders, so the listeners no longer depend on the fragment.

Right now MediaMaxAdListener keeps an OfflineFragment.OfflineHolder and a Media. In onAdHidden it calls the static OfflineFragment.onAdFinished(parent.owner, media), so the listener needs the holder's owner fragment just to start playback. The Vungle and IronSource listeners have the same coupling, and the Unity and AdMob listeners keep the OfflineFragment itself. Other code also reaches the activity and settings through holder.owner.

I'll change the field and constructor to take MediaAdapter.MediaViewHolder. onAdHidden will call parent.adapter.playMedia(media), so the adapter the holder belongs to owns playback. The other option is to keep a static helper and pass the adapter to it, but that keeps the static indirection I'm trying to drop. The call sites that build these listeners must pass the view holder now, and the other listener classes, DispatchClickListener and PlayerOptionClickListener need the matching type changes. A test should check that hiding a MAX ad calls playMedia on the holder's adapter exactly once, with the same Media the listener was built with.